When this class records the current process name to the /sdcard/pid_*.txt files, the name is read from /proc/<pid>/cmdline. That file is NUL-separated and has no line break, so the text written today includes the NUL bytes and any arguments after the name, not just the process name. The reader used for the read also stays open while the file is written. Each of these writers should record only the process name, the part before the first NUL, and release the cmdline file as soon as it has been read. The same holds for the matching writers in the other classes.

Each writer in this class opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader and takes one readLine() as processName. It then checks whether the target file, such as /sdcard/pid_8502.txt, exists and writes into it. As the existing comment says, readLine() finds no line terminator in cmdline, so it returns the whole content with the NULs included, or null for an empty file. The name that reaches the target file is therefore the process name followed by NULs and argument text. Nothing releases the reader before the file write starts.

The fix at each site has two parts. I close bufferedReader right after the readLine(). Then, when processName is not null and contains '\0', I cut it at the first NUL with indexOf and substring. The null guard matters because an empty cmdline gives null, and calling indexOf on null would throw. I prefer indexOf and substring to trim(). trim() only strips characters at the ends, so the argument text between NULs would remain. split("\0") would work but creates an array I have no use for.

The same sequence repeats at seven sites in this class, for pid_8502, 4721, 386, 9573, 6798, 5456 and 5161, and in many other classes. That repetition suggests a shared helper. The sites sit in unrelated classes with different local structure, though, so I keep the fix inline and identical at each one. Each site then changes in the same way and needs no new dependency.

Some edge cases need care. A name without a NUL passes through unchanged. A NUL at index 0 produces an empty name. close() can throw IOException, and it runs inside the existing try block, which probably already handles that exception. I still need to check that each catch block covers it. If a site already closes the reader later, a second close on a BufferedReader does nothing, but I should check whether that later close is still needed. Every site in this class and in the other affected files gets the same treatment.

A test should give a cmdline of the form "name\0arg\0". It should check that the target file starts with "name" directly followed by the numeric suffix and contains no NUL. A second case should check that a cmdline without any NUL is written unchanged.